Adding a goods area and editing one both check, before saving, that an owning shop has been picked and that at least one usable shop has been chosen. Each shows a toast naming whichever is missing. The two copies of this check are identical and could drift apart. Consolidate them so that add and edit always enforce the same rules with the same messages.

Today the add path first checks that an area number was entered. It then tests `StringUtils.isEmpty(shopId)`, toasting "请选择该货区所属门店", and `shopUseList.size() < 1`, toasting "请选择该货区可使用门店". `editArea` repeats those same two tests with the same toasts before it builds its `AddAreaObject`. Nothing is broken, but the duplication invites one path being changed without the other.

I'll extract a private boolean helper, `shopsChosen`, that runs both checks in the same order and shows the same toast. It returns false as soon as one check fails, so only the first missing item is reported, which matches the current early returns. Both callers return when it is false. Its javadoc should describe the checks in place of the existing "编辑货区" comment, and that comment moves down to sit on `editArea`. The area-number check stays only in the add path, because edit doesn't have it now. A test should confirm that both flows still show the owning-shop toast when `shopId` is empty, show the usable-shop toast when the list is empty, and go on to build the object only when both are set.